Tapping the comment box after choosing to reply to someone should cancel that reply, so the next comment posts as a plain comment. Today the reply target sticks and the comment still goes out as a reply. Tapping the box should still close the emoji panel.

In onCreate the DetailViewClearReplyListener goes onto et_comment_content before initViews runs. initViews then sets the activity itself as the click listener on that field, which replaces ours. So repostId, replyAccountId and the hint are never cleared on tap, and the next send still carries the reply target. The fix is to register the listener after initViews. It can't go before, because initViews sets the activity as the listener and would replace ours, so I keep it just before initFacePages.

Once our listener replaces the activity's, the activity's own tap handling is lost, and that is what closes the emoji panel. I could fold the clearing into the activity's onClick or stop initViews from registering, but the activity's onClick probably serves other views too. So the listener clears the reply state and then passes the tap on to activity.onClick(v). I'll leave a comment noting the order. The test should click a row to start a reply, tap et_comment_content, send, and check that the new row shows the bare text with no reply prefix.